Several CDN data sources (config, impressum, additives/allergens, tipping payment methods, menu) each repeat the same try/catch. It sends the call, reads the answer conditionally, logs any failure and maps it to a code -1 response. That duplication should go. Every caller must keep exactly the same failure behaviour.

Today the interface's webServiceCall builds an ApiRequestManager from the given Retrofit, awaits its deferred and passes the response to conditionalResponse. Everything is wrapped in a try that catches any Throwable, logs it through TakeawayLog and returns RequestResponse(-1) with RequestErrorParser's parse of the error. The Fastly data sources can't use it because their calls go through FastlyRequestManager with varying methods and arguments. So each copies the same try/catch, plus imports of TakeawayLog and RequestErrorParser.

Rather than adding a Retrofit-plus-manager-class variant, I'll pull the guarded part out behind a suspend lambda that produces the Response<RequestResult>. Then anything that sends a call can share it, and webServiceCall becomes a thin wrapper over it. The lambda runs inside the try, so failures in create or await still yield code -1. Each data source then loses its duplicated catch and the two imports. A test should pin down that a throwing send gives code -1 with the parsed error, and that a normal response is still read through conditionalResponse with the given reader.